The recommend list fragment for the boy tab works, but parts of it are awkward to read. Two grid layout managers have numbered names that say nothing about which list they serve. onCreateView keeps a local only to return it. The failure callbacks pass null through casts that add noise. The runtime-permission branch compares the SDK level against a bare 23. I want these cleaned up so the fragment reads clearly, in line with the tidy-up going on in nearby classes. Behaviour must not change: same layouts, same four-column grids, same fallbacks on failure, same permission handling.

Today onCreateView inflates fragment_new_like_recommend into a local named view and returns it. The header skill grid and the pinned copy each get a GridLayoutManager with four columns, stored in layoutManager2 and layoutManager3. The numbers hint at some earlier ordering that no longer helps. In the banner request's onFailure the code calls showBanner with null cast to BannerHttpResponse.BannerData. The skills request's onFailure calls showSkills with null cast to List<Skill>. The location runnable checks Build.VERSION.SDK_INT < 23 and goes straight to onLocationSuccess below that level. Otherwise it builds an AndPermissionCheck.

None of this is a bug. Each piece makes the reader stop for a moment. I rename the two managers to skillLayoutManager and stickySkillLayoutManager, so each name matches the list it is set on: skillList and stickySkillList. I return the inflated view directly. I compare against Build.VERSION_CODES.M, which is the constant for 23, so the comparison stays exactly the same. The comment above it about API 23 still fits. I considered removing the managers' locals entirely by passing new instances inline. Renaming keeps the existing shape and the comment about both grids using four columns still sits next to the code it describes.

The casts on null need one check before I drop them. A cast like that is only needed if showBanner or showSkills has an overload that takes another reference type. In that case a bare null would be ambiguous, or would resolve to the wrong method. I still need to confirm that each method has exactly one single-argument reference overload in this class and its superclasses. If either one is overloaded, that cast stays. If not, the call resolves to the same method as before, so the fallback on failure is unchanged.

Nothing outside this class has to follow. All the renamed locals are private to their methods. Because the compiled behaviour should be identical, the existing tests are the right check, probably the home screen and recommend list tests. They should still show a banner fallback and an empty skill state when the requests fail, and both grids should still lay out with four columns. If those pass unchanged and the class compiles without ambiguity errors, the cleanup is done.